The image engine adapter annotates its parameters with `androidx.annotation.i0`. That is not a readable AndroidX annotation name, so the nullability contract is unclear. It also probably won't resolve against a normal AndroidX dependency. The parameters should carry the standard nullability annotations, consistent with the rest of the project.

`RceKitImageEngineAdapter` extends `GlideKitImageEngine` and overrides `loadConversationListPortrait` and `loadConversationPortrait`. Each override only calls super. The context, url and imageView parameters are annotated with `@i0`, imported from `androidx.annotation.i0`. From how it is used on required arguments, `i0` seems to mean non-null, but that name is unclear. I'll swap it for `androidx.annotation.NonNull` in both the import and the annotations. The `Conversation` and `Message` parameters stay unannotated. Nothing else changes, since the method bodies still just delegate.

The same substitution has to happen wherever these odd names appear. The anonymous subclass in `ProviderConfig` overrides these same methods, so its annotations should match. `LoadImgListener` uses `j0` where `Nullable` is meant. `LoadingDialogManager` uses `i0` too, and another class uses `s` for `DrawableRes`. Other files still need a look. Annotations don't change behaviour, so the real check is that everything compiles with plain AndroidX and that lint picks up the contracts.